The action-sheet listeners, including the publisher-link listener, still call the fragment visibility check through the old `ScreenUtils` utility. That helper now lives under `ScreenUtils2`, so every caller has to point at it for the code to compile. The early-return behaviour for dead or hidden fragments must stay exactly as it is.

Right now `PublisherLinkListener.onSheetActionSelected` returns early unless `ScreenUtils.isFragmentVisibleAndAlive(fragment)` is true, and only then switches on `item.actionId`. The sibling listeners use the same guard: `VideoActionListener`, `LinkActionListener` in its sheet handler, in `doReport`, and inside the share-link callback. Since the utility is moving to `ScreenUtils2`, I'll swap the import and the call site here. I won't add a local wrapper or an alias import, because the other listeners reference `ScreenUtils2` directly and I want the naming consistent. The null checks on fragment and item, and the negated guard, stay exactly as they are.

I still need to check that `ScreenUtils2.isFragmentVisibleAndAlive` takes an `ActionSheetFragment` and has the same semantics. I also need to find any remaining `ScreenUtils` references in the project. A test should pin down that a detached or hidden fragment still causes no action to be handled, and that a visible one dispatches by actionId as before.